On launch, the app moves recordings from the old record folder to the new one, but only when the free space exceeds the total size of those recordings. When the old folder holds more than about 2 GiB, the move is attempted even though the device lacks the space. A user with large recordings and little free storage can end up with a half-copied folder and a changed save location. Recordings larger than the free space should stay where they are, and the save folder should stay unchanged, whatever their total size.

In GlobalApplication.moveRecordFiles, the total size of the old record folder comes from FileUtils.getFileSize and is cast to an int. It is then compared against MediaUtils.getAvailableStorageSize(false). The flag is named memoryLack, but it is true when the free space is larger than the folder, so the name reads backwards. Only when it is false does the method log and skip the move. The cast is the fault. With 3 GiB of recordings the int wraps to a negative number, any free space looks larger, and the move goes ahead on a device with 1 GiB free.

The fix is to keep the size as a long, which is what getFileSize already returns. I could instead clamp the value or compare in some other unit, but dropping the narrowing cast is the smallest honest change and leaves the comparison itself alone. I'll leave the memoryLack name as it is for now. Renaming it is separate from the overflow.

Other code that handles file sizes as int could have the same overflow, and that still needs a look. The same goes for whether getAvailableStorageSize reads the storage path that StorageManager.getStoragePaths() reports first. I assume it does, but I should confirm it before relying on a StatFs stub for that path.

The test goes in LaunchActivityTest, since launch is what triggers the migration. It grants storage permissions, creates a 3 GiB sparse mp4 in the old folder (still the save folder), and registers 1 GiB of free blocks with ShadowStatFs. If the logic regresses, a real 3 GiB copy would be ruinous, so I put a plain file where the new "record" folder would be created; a wrongly started move then cannot copy much. The work runs on TaskExecutor, so the test polls the ThreadPoolExecutor until the completed count catches up, asserts that it did, and then pins down two things. SettingManager's out folder is still the old path, and the recording is still exactly 3 GiB.